When a PDF print job is downloading, the progress dialog offers a Cancel button, but pressing it does not stop the document from being shown. The data keeps arriving, and once the end of the file is reached the PDF is opened or saved as if the user had never cancelled. The user has said they do not want the document, so a cancelled download should be thrown away: nothing opened, no save prompt, and no leftover print file. A regression test should cover this, since it is easy to break silently.

Right now PdfPrintHandler creates a DownloadDialog when a file transfer starts and closes it in the end-of-file path. From there it goes on to prompt for a save location or hand the file to showPDFDocument. Nothing in the handler listens for the dialog's Cancel button, so pressing it probably only affects the dialog itself. The handler has no record that the user gave up, and endOfFileReached carries on normally. The dialog already has a cancelListener field but no way to set it from outside, so the first step is a public setter on DownloadDialog.

In the handler I'll keep a volatile cancelled flag. It is written from the AWT event thread when Cancel fires and read on the transfer thread, so it needs to be volatile. It has to be reset in setFileLength because a handler can serve more than one job. After freeResources and closeDownloadDialog, endOfFileReached checks the flag. If it is set, it deletes outputFile and returns before the promptForSave branch and the display call. I'm not aborting the transfer mid-stream: the data keeps arriving and is written out, and only the result is discarded. That keeps the protocol side untouched and avoids leaving the stream half-read. In DownloadDialog I'll also guard the status label so it only shows a page number once pageNumber is above zero, rather than a meaningless 0.

Edge cases: cancelling before any data arrives must still work, and the deleted file must not be reopened. A later job on the same handler must not inherit the earlier cancel, which the reset covers.

The test builds a BaseApplication subclass whose showPDFDocument records its argument in a Vector and stubs out the other document and sound calls. It creates the handler with a plain Frame and calls setFileLength with promptForSave false. Then it finds the DownloadDialog window and its Button and dispatches an ActionEvent to that button on the event queue. After that it feeds a small deflated "%PDF-1.4" payload through appendData, calls endOfFileReached, and asserts that nothing was shown. That pins down that the cancel reaches the handler and suppresses the display.